Several places across the SDK fetch the game's callbacks from CallbackManager using bare numbers such as 2, 5, 6 and 7. The names that give those numbers meaning live privately in SQGamesSDKImpl. This makes call sites hard to read and lets them drift silently if the numbering ever changes. Every lookup should refer to the same named callback types that registration uses, with no change in behaviour.

In PayManager, the order-query handling reports results through CallbackManager.getInstance().getCallback(5). It calls onSuccess(10000, new Bundle()) when the code is 1. It calls onFailure(-10006, ...) when a retry count hits its first failure, on final failure, and on the error path. The 5 means "pay" only because SQGamesSDKImpl privately defines CALLBACK_PAY = 5. The same pattern appears elsewhere: LoginManager, MainFragment and NormalLoginFragment use 2 for login, FloatDialog and JsApi use 6 for logout, and JsApi uses 7 for bind phone. Nothing ties these literals to the registration side. A typo or a renumbering would hand the result to the wrong game callback, or to none.

I'll make CALLBACK_LOGIN, CALLBACK_PAY, CALLBACK_LOGOUT and CALLBACK_BIND_PHONE public in SQGamesSDKImpl and reference them at each lookup. I considered a separate constants holder, but SQGamesSDKImpl already owns these values, so widening their visibility keeps one source of truth. CALLBACK_BACK_LOGIN can stay private unless some external call site needs it; that still needs a check. PayManager needs the import. Its callback codes, messages and queue handling stay exactly as they are. The getCallback result is still dereferenced without a null check there, same as today. Because the values are unchanged, a test only needs to confirm that a callback registered as pay receives the success and failure results, and that the login, logout and bind-phone paths still reach their registered callbacks.